The callback interface the players use to notify the video view, PlayerSurface, has method names that do not say what they mean. `release()` actually signals that playback started. `setDisplayMode(int)` carries an error code. `show2()` means the player closed, `hide()` means it paused, and `updateLayout()` means the video aspect changed. The trace logs in PlayerManager already use the real event names, so the code and the logs disagree. I want the interface methods named after the events they report, matching those log labels, with no change in behaviour. Implementers and callers should be able to read the intent directly.

Today PlayerManager implements PlayerSurface, and each override logs an event name that differs from the method it sits in. `release()` logs "onPlayerPlay", `setDisplayMode(int)` logs "onPlayerError", `setSurface` logs "onCreateSurfaceView", `show2` logs "onPlayerClose", `hide` logs "onPlayerPause", and `updateLayout` logs "onSetVideoAspect". PlayerManager also calls `setDisplayMode(msg.arg2)` on itself for real failures, meaning when arg2 is neither 1 nor `ignoreErrorCode`. Reading that call, you would think it changes a display mode, not that it reports an error. The worst case is BasePlayer: its own `release()` calls `listener.show2()`, so "release" means two unrelated things side by side.

I will rename the interface methods in place to the names the logs already use. I considered adding new methods next to the old ones and deprecating the old ones. That would leave two names for each event and invite callers to mix them. Every implementer and caller is inside the project, so a clean rename is simpler and changes no behaviour.

The rename has to reach every call site. SystemPlayer covers surface creation, the error reason on release, the pause when a pending start is dropped, and the aspect update followed by the play notification. NativePlayer has the pause path. SurfaceSetupTask, ClearViewTask (which may pass a null view), SurfaceResizer, ProbeReadyTask and HwDecoderRetryTask each call the listener. BasePlayer calls it from `start2` and `release`. I must not rename BasePlayer's own `release()`, only the listener call inside it. Comments and javadoc that mention the old names, such as the interface doc and the BasePlayer note, need updating too. The SystemPlayer comment about "setDisplayMode" also needs a look.

The test stub in PlayerTestSupport implements the interface, so it must be renamed as well. It should keep recording surfaces on surface creation and counting layouts on the aspect callback. Tests should confirm that surface setup delivers the view and then exactly one aspect callback. They should also confirm that a message with arg2 other than 1 or `ignoreErrorCode` reaches the error handler, while the other values only reset QoS.